When the BLE reader acknowledges a characteristic write with a failure status, the write in GattClient never returns. It waits for a success notification that never comes, so the command thread calling something like getPowerGain() hangs forever. The same happens if writeCharacteristic refuses the chunk, or if the link drops mid-write. A failed write should end the command with an error, and the reader should still disconnect cleanly afterwards. This needs a regression test against the simulated reader that can be told to fail writes.

Today GattClient.write() holds writeLock, calls bluetoothGatt.writeCharacteristic, ignores its boolean result, and then calls writeLock.wait(). GattCallbackHandler.onCharacteristicWrite calls notifyAll only when the status is GATT_SUCCESS. Three cases leave the caller blocked in wait() with nothing to wake it: a non-success status, a refused chunk, and a disconnect while a chunk is in flight. The caller there is the command thread inside the tag protocol.

I plan to have onCharacteristicWrite always record the status in a new writeStatus field on the client and notify under writeLock. write() checks that field after waking and returns false on anything but success. It also returns false right away if writeCharacteristic returns false, before it waits. When the connection state changes to disconnected, the handler sets writeStatus to GATT_FAILURE and notifies, so a pending write is released with the link. A timeout on the wait would also unblock the thread, but it would pick an arbitrary delay and hide the real status. Notifying on every outcome keeps the single monitor the code already relies on. Both chunk loops in write() need the same two checks. Setting writeStatus inside the synchronized block before notifying keeps the value visible to the waiter.

For the test, the SimulatedReaderGatt shadow gets a static volatile writeStatus, default GATT_SUCCESS, which it passes to onCharacteristicWrite. The test connects, sets the status to GATT_FAILURE, and runs getPowerGain() on a separate thread, swallowing the ResultException. It asserts the thread finishes within the join timeout, then restores success in a finally block. Last, it disconnects and waits for the Disconnected state, which shows the link can still be closed after the failure.